PaymentResultRunnable works, but it is hard to read. It opens the NotificationBadge preferences with a bare 0 as the mode. It reports success to setResult with a bare -1. It branches on the payment mode through a local named only i. A reader has to know the platform values and trace the variable to see that this means private preferences and an OK result. The wanted outcome is a readable version with exactly the same behaviour: same preference clearing, same message choice per mode, same result and finish.

Right now run() clears the NotificationBadge preferences and applies the change asynchronously. It then builds an Intent whose "message" extra depends on the ordinal of this.mode. Ordinal 0 picks the storno, sign or VEU sign text according to the order state. Ordinals 1 to 4 pick fixed success strings, and any other ordinal leaves the message empty. The code then calls setResult(-1, intent) and finish(). The comments already say "private mode" and "RESULT_OK", but the code uses the raw numbers 0 and -1, so the comments carry the meaning the code should carry.

I'll swap the literals for Context.MODE_PRIVATE and Activity.RESULT_OK. These are the framework constants with those values, so nothing changes at runtime. That needs imports of android.content.Context and android.app.Activity. I'll rename i to modeOrdinal so each branch reads as a check on the mode. One alternative is a switch on the enum constants themselves. That would be clearer still, but I would first need to confirm which constant sits at each ordinal in the mode enum, and it changes the structure rather than just naming. So I'm keeping the ordinal comparisons and the fall-through to an empty message exactly as they are.

The ordinal-0 branch and the string resources stay untouched, and no callers change. A test should pin down the current behaviour. After run(), the NotificationBadge preferences are empty. The result code equals Activity.RESULT_OK and the activity finishes. For each ordinal from 0 to 4, the "message" extra holds the expected string, including the three order-state cases under ordinal 0.